Every time an ICCBased colour space is resolved, the ICC profile stream is read and parsed again, and the colour conversion is set up again. This costs milliseconds each time. Documents that reference the same profile from many pages or images therefore pay this cost over and over. Repeated lookups of the same profile stream should reuse the colour space already built, without keeping unused documents in memory.

Today the "ICCBased" branch of the colour space factory dereferences array[1] and calls createICCBased with the stream and the owner's decrypter on every call. Reading the profile and the first conversion are expensive. The same profile object is typically referenced from many resource dictionaries, so this work repeats for identical input. I want a static cache keyed by the dereferenced profile stream PDFObject, checked before createICCBased and filled after it. A document-level cache would be neater, but the method reaches the document only through getOwner(), which may be null, so a static map fits the current code better.

I am using a WeakHashMap so entries go away when the document's objects are collected, and I wrap it in Collections.synchronizedMap because pages may be parsed from several threads. The get-then-put sequence is not atomic, so two threads may each build the space once. That only wastes work and does not make results wrong. One thing to check: a weak key is only freed if the cached PDFColorSpace does not strongly reference the stream. That needs a look. Whether PDFObject's equals/hashCode is identity-based also affects what counts as the same key. A test should confirm that two lookups of the same profile stream return the identical instance.